The result callback for equipment screens reaches into its fragment through short, unclear accessors (F(), D() and the field r0) instead of the standard Fragment API. Reading it, it is hard to tell whether a nullable context, the host activity or the parent fragment is meant. That makes the null checks and the host lookup hard to review. Other fragments and handlers have the same problem. Every one of these call sites should read as plain Fragment calls, with behaviour left exactly as it is today.

Today the callback calls frg.F() in two places. One is the connectivity check passed to s0_2.o, the other is the Glide load that puts currentPhotoPath into photoView. It calls frg.D() for the ProgressDialogBuilder, for the EquipmentHost fallback and for the null gate in front of the t0_2.x snackbar. It reads the parent fragment straight from frg.r0. From how these are used, F() is the nullable context, D() is the nullable hosting activity and r0 is the parent fragment. I map them to getContext(), getActivity() and getParentFragment(). The related handlers follow the same pattern: q0() becomes requireContext(), K() becomes getString() and u0() becomes setHasOptionsMenu(true). So this is one rename across all of them, and each file has to be converted in step.

Each call must keep its exact nullability. F() goes to getContext(), not requireContext(), because the original accessor may return null and I don't want a new throw on a detached fragment. Only q0() maps to the throwing variant. I also keep the dialog builder on the activity (getActivity()) rather than switching it to a context. That preserves what it receives now. For the parent I use getParentFragment() instead of the raw field. Touching the field directly is exactly the unclear kind of access I'm removing.

The control flow stays identical. When s0_2.o returns false, only t0_2.t runs and no lookup starts. When equipment is null, the host is still resolved from the parent fragment first, then from the activity, else null. pendingRequest is still cleared and updateViews() still runs before the snackbar. The snackbar is still shown only when the activity is non-null. One inline comment still refers to D() by name and probably wants a look so it matches the new call. A test should pin down the host resolution order, the snackbar being skipped with no activity while views still refresh, and the no-connectivity path showing only the short message.